The device check misreads the OBU when it answers over the box protocol. The OBU end date and type come out of the wrong part of the system-info answer, so validity is judged on garbage. The card/OBU match also reports "不匹配" when the plate on the card carries surrounding whitespace. Both checks should give correct results whichever protocol the reader speaks.

Today `DeviceCheckActivity` takes the end date from `systemInfo` characters 62 to 69 and the type from 70 to 71. Those offsets assume the answer's header is 9 bytes, which is true for the OBU protocol (version 1). In the box protocol the header is 4 bytes, five fewer, so the same file fields sit 10 hex characters earlier. Reading at the fixed offsets picks up the wrong bytes, `sdf.parse` gets a non-date or a wrong date, and the time status is wrong. I'll ask `ProtocolFactory.getProtocolVersion()` which protocol is active. The offset to subtract is 0 for version 1 and 10 otherwise. I prefer that to searching the string for a marker, because the file layout after the header is the same in both. The comment that demands at least 72 characters then only holds for version 1. In the box protocol it is 62, so I'll note the head offset next to it.

The plate comparison uses exact `equals` between `cardInfo.getVehPlane()` and `plateNumber`. The card's plate field is probably padded, so I trim it first. `plateNumber` is probably already clean from `uploadObuInfo`, but that still needs a look. A device-check test should drive a card reader box holding an ESAM with a known end date and a card with the same plate. It should assert that the OBU time status reads "正常" and that the card/OBU status reads "匹配". Ideally it covers both protocol versions.